The ProAppealsResponse entity exposes its fields as snake_case properties (pro_carousel, pro_plan, pro_plan_text), which clashes with Kotlin naming conventions across the codebase. Rename them to idiomatic camelCase while keeping the JSON wire format exactly the same, so API responses still parse and serialize correctly.

Today the toJson method of ProAppealsResponseJsonAdapter writes the keys "pro_carousel", "pro_plan" and "pro_plan_text", reading nonNullValue.pro_carousel, pro_plan and pro_plan_text directly. The adapter does not rely on the data class property names matching the JSON keys. I'm renaming the properties to carousels, plans and planText. To keep the wire names, I annotate each one with @Json(name = ...) rather than changing the keys the adapter writes. The alternative, emitting camelCase keys, would break compatibility with the server.

In the adapter, the writer.name calls stay as they are, and only the property accessors change to the new names. The fromJson side of this adapter probably constructs ProAppealsResponse with named arguments, so I still need to check that it compiles and still reads the snake_case keys. All callers that touch these fields must be updated too. The same rename runs across many other adapters. A test should round-trip a sample payload and confirm the output key names are unchanged, and that missing fields still fall back to emptyList() and "".